Null checks in the camera controls click listener, and in several other screens, still call bq.a_2.V. From that name you cannot tell what fails when _fotoapparat is read before the camera is set. Those checks should call the standard Kotlin runtime helper for uninitialized-property access. The throwing behaviour should stay the same, so a failure clearly says a lateinit-style property was read too early.

In CameraControlsClickListener, each of the three cases reads cameraActivity._fotoapparat. If it is null, the code calls bq.a_2.V("_fotoapparat") and then throw null. What V does is unclear from its name. The comments say a null reference "is reported by name and the click ends in an exception". The sibling files are being moved to kotlin.jvm.internal.Intrinsics in the same way. There, V becomes throwUninitializedPropertyAccessException, and the g and h helpers become checkNotNullParameter and checkNotNull. So I read V as that throw helper. I'll call Intrinsics.throwUninitializedPropertyAccessException directly and add the import. I'll keep the trailing throw null, because the compiler does not know the helper never returns, and the control flow must stay the same.

I'm not adding my own null check or exception type. Using the standard helper keeps the message and exception type that Kotlin callers expect, and it matches the other files. Nothing else in the three cases changes. The flash toggle logic, the enabled flag and the d() photo result stay as they are. Whether bq.a_2 still has other callers needs a look before anyone removes it. A test should pin down that each case, clicked with a null _fotoapparat, throws the uninitialized-property exception naming "_fotoapparat".